When I tap From or To on the route screen to change a place in the trip shown, the search screen lists my last trips. Picking one there makes no sense, because that screen wants a single place for the current trip, not a whole trip. The last-trips list should not appear when search is opened from the route screen.

Today `pickingTripDestination` becomes true whenever the `Search.INTENT_SEARCH_MODE` argument is one of `TRIP_MODES`. When it is true, `showLastTrips` fills `lastTripsList`. The route screen's From and To buttons probably open search in one of those same modes, so they get the last-trips list too, even though they only want one place. The mode argument cannot tell a trip request apart from a place request inside a trip. The navigation back stack can, though. If a `RouteFragment` is already on the stack, the user is editing the trip that screen shows. So I'll also require that `requireActivity().tryFindNavController()?.containsFragment(RouteFragment::class.java)` is not true. Using `!= true` means that when no nav controller is found, the behaviour stays as before. A new mode value would also work, but it would mean touching every caller.

The test should go to a route screen, then tap `toButton` and wait for the `SearchFragment`. It should then check for a while, not just once, that `lastTripsList` never becomes visible, because the list fills asynchronously.